The top bar's theme toggle is confusing. Every icon shares the same generic "Changer de thème" label, and the icon shows only whether the current mode is dark, not which theme a tap will switch to. Tests and screen readers therefore can't tell what the button will do. The bar title also changes with each route, and some screens show a blank title. The bar should show the app's name everywhere, and the toggle's icon and label should name the theme it switches to next.

Right now the title comes from looking up the current route in a list made of the bottom bar screens plus Admin and WebView. Any route outside that list gets an empty string. The theme button computes the next mode inside its onClick by cycling through ThemeMode.entries, but the icon depends on currentTheme == DARK and the contentDescription is always "Changer de thème". Because ThemeMode probably has more than two entries, the icon can disagree with what the tap actually does, and the label says nothing specific. I'll compute `next` once, before the IconButton, and use it for the click handler, the icon (LightMode when next is LIGHT, otherwise DarkMode) and the description ("Thème clair" or "Thème sombre"). Everything that describes the button then comes from one value and can't drift apart. For the title I'll use stringResource(R.string.app_name) and drop the screens list, since nothing else needs it, which means importing stringResource.

Edge cases: the cycle wraps from the last entry back to the first, and any next mode that isn't LIGHT is described as dark. That's worth checking if there's a system mode. Tests should tap "Thème clair", confirm the choice is saved in theme preferences as LIGHT, and confirm that after a restart the button offers "Thème sombre". The bar items should also still open their routes.